The level centre and the level leaderboard in the app's test backend show fixed figures read from a stored stats table, such as 96.5% on time and 132 orders, that have nothing to do with the orders a courier has actually delivered. The figures should follow the current cycle's delivered orders instead. The order count is what was delivered this cycle. The on-time rate compares delivery time to the deadline. The score is the average of rated orders only. The leaderboard is limited to the viewer's team. Without this, the level screens can't be tested against real activity.

Right now the level centre test reads its expectations partly from the stub server's `level_stats` record for courier 1: the order count is compared against that record's `order_count`. Other values are hard-coded numbers that only make sense as stored fixtures: 96.5% on time and a 4.8 score. The leaderboard test likewise expects 132, 86 and 45 orders, a 99% top on-time rate, and the viewer in fourth place. So the screens are only checked against whatever the fixture says, not against any delivered order. The backend should probably derive these figures from the orders themselves, and the tests have to build the cycle's orders to match.

To do that in the tests I want a helper, `deliveredNow`, that controls exactly which delivered orders fall in the current cycle. The seed data already holds delivered orders (status "6"), and some probably fall inside the cycle. The helper first pushes every seeded delivered order's `over_time` back to 2000-01-01 so they drop out. It then clones one of those orders n times for the given courier, with `over_time` set to now and a deadline either in 2000 (late) or in 2999 (on time). It drops `comment_star` and sets it again only when stars is above zero, so 0 means unrated. I prefer this to editing `level_stats` with new numbers, because editing the fixture would keep testing the stored table rather than the computation.

There are edge cases in the helper. The tests call it several times in a row, and each call re-runs the "move seeds to long ago" pass. The orders it creates get ids starting with "L", and that pass skips them, so an earlier call's orders stay in the cycle. The id combines courier, lateness, stars and index, so repeated calls with different arguments don't collide. Cloning takes the first status-6 order from the store. After the first call that is still a seed order, since the helper adds its own orders at the end of the list, and every field that matters is overwritten anyway.

For the level centre, courier 1 gets one on-time order rated 5, one on-time order rated 4, and one late unrated order. That pins three things. The count is 3. The on-time rate is 2 of 3, shown as 66.7%. The score is 4.5, which only holds if the unrated order is left out of the average rather than counted as zero. The level name and the level-2 targets (/60, /95.0%, /4.5) stay as they are, so the level itself still comes from wherever it did.

For the leaderboard, courier 2 gets three on-time orders and courier 1 gets one on-time and one late. Courier 3, on another team, gets five. By orders, 李骑手 should top with 3 and 张骑手 follow with 2, and courier 3's five must not show. That checks the team filter: if it were missing, 5 would lead. By on-time rate, the top is 100 and 张骑手 second at 50. The old assertions on the third place and on the viewer's own rank row no longer fit this data, so I drop them rather than guess at values.

The server side needs matching work: the level and leaderboard endpoints should compute from orders in the cycle window, filter by team, and ignore unrated orders in the score. The statistics screen elsewhere is moving the same way, with scan, delivered, merchant-to-customer and centre-accepted counts derived from records. That suggests the stub is being made data-driven overall, and those counts still need a look as well.